SdkSyncManager reads its kpis from the service locator under kpi names (ping, cell, coverage, signal, usage, data), but the locator only exposes the holders under their own names. Sync cannot get its kpis until each kpi name resolves to the matching existing holder.

Today ServiceLocator hands out its policy holders under holder names: the registration manager, background callback runner, SIM coverage checker, credentials refresher, throughput service and temporal id synchronizer. The kpi-named accessors that SdkSyncManager asks for have no implementation here. The code names no pairing between kpi and holder, so I infer it from two things: the work each holder does and the starting policy that fits the flag SdkSyncManager syncs that kpi with. Ping goes to registration, cell to the background callback runner, coverage to the SIM checker, signal to the credentials refresher, usage to the throughput service and data to the temporal id synchronizer. The cell pairing is the least obvious, so a short comment records why the runner fits: its policy is always off, which matches the cell kpi's flag there.

Each kpi accessor simply delegates to the existing holder getter rather than building a new holder. That keeps a single instance, so a policy that sync sets through a kpi name reaches the same object other callers use. The holder getters also have to be declared on CellKpiProvider so these delegations resolve through the interface. The Gateway flag letters and the event-source aliases belong with this work too. A test should check that each kpi accessor returns the identical instance its holder getter returns, and that the cell kpi starts with an always-off policy.